On tablets, the snagging screen can crash if the user leaves it, for example by opening the older defect listing from the header's list icon. The crash happens during a delayed refresh of the step bar that runs after the screen's view is gone. Leaving the screen should never crash it.

In TabletSnaggingFragment, a Handler().postDelayed block refreshes the StepRecyclerView once search is set up. It calls notifyDataSetChanged on the adapter and smoothScrollToPosition to the last step. The guard inside that block calls requireView(), which throws when the fragment's view has already been destroyed. The user can navigate away within the delay, for instance to the older listing or the CDE dashboard. The callback then fires against a fragment with no view and crashes the app. The null check on findViewById never gets a chance to help.

The smallest fix is to make the guard use the nullable view. A missing view then simply fails the condition. The requireView() calls inside the block only run once the guard has shown that a view exists, so they can stay. A broader fix would cancel the pending callback when the view is destroyed, but that is not needed for this crash. A test should open snagging on a tablet, wait briefly, leave for the older listing, and check that the listing's panes appear without a crash.